When the plugin shuts down, the view distance manager never restores online players' view and simulation distance to the configured default. Players are left on whatever reduced distance the feature last set. Disabling the feature should put everyone back on the default at once.

Today the disable path in ViewDistanceManager cancels managementTask and cleanupTask and unregisters the listener. It then schedules a Bukkit.getScheduler().runTask that loops over online players and calls setViewDistance(defaultViewDistance.get()). When adjustSimulationDistance is on, the loop also calls setSimulationDistance with the same value. The problem is that features are shut down on the main thread as part of plugin disable, and that scheduled task is cancelled along with the plugin's other tasks. So the reset never runs. Since we are already on the main thread, deferring buys nothing. I'll run the loop inline, keeping the per-player try/catch, and then clear playerViewDistances, lastPlayerActivity and playerUpdateInProgress afterwards, where before the deferred reset ran after they were cleared.

EntityAILimiter has the same pattern with its AI restore. It needs the same inline treatment, and its counters must be cleared only after the loop visits every tracked entity. A test should show that after the plugin is disabled, players report the default view distance immediately, with no further ticks.